Pressing back on the authentication screen misbehaves. It should move up one screen at a time, for example from forgot-password back to sign-in and then to the auth home. It should close the activity only when nothing is left. A sign-in opened directly should close the activity on back. Returning to the activity also should not repeat the requested action, such as reopening the Google account picker.

Today AuthenticationActivity.onBackPressed calls onSupportNavigateUp and finishes only if that returns false. This treats back as an "up" action. It bypasses the back handling each shown fragment may register with the dispatcher, so a sign-in launched directly cannot close the activity the way it should. Separately, onStart runs the nav-target action whenever it is non-null, so coming back from the Google picker launches it again. I'll make onBackPressed defer to super.onBackPressed. That sends back through the dispatcher, where the current screen's own handling decides whether to go up one destination, or two for a direct sign-in. The activity closes when nothing is left. That handling lives in the fragments and probably needs checking.

For onStart I'll keep a navActionHandled flag. It is set on the first start and initialised from savedInstanceState being non-null, so a recreated activity doesn't re-run the action either. Tests should pin down three things. Back goes forgot-password → sign-in → home without finishing. A LOGIN launch finishes on back. The Google picker is not relaunched after it is cancelled and the activity restarts.